NotificationState's `ready` flag is misnamed. The pay-in buttons use it as an on/off switch that decides whether a click is passed on, not as a readiness signal. The flag should carry a name that says this. Every pay-in button, streamed or not, should read it under that name and keep its current click behaviour.

In this widget, `notifyIfReady` forwards a click only when `NotificationState.ready` is true together with `enableButton`, `payoutEnable`, `enableDelayedButton`, `enableButtonPayin` and `enableBonusAccountConstraintsValue`. It then calls `setEnableDelayed(false)` before queuing the release. The flag works as a switch that turns click handling on or off, so `ready` misleads. I am renaming it to `enabled` rather than adding a second name that points at the first. An alias would leave two ways to read the same state and hide which one is meant. The condition and its order do not change, so behaviour stays the same.

The rename has to happen in NotificationState itself and in `TicketPaymentButtonStreamWidget`. That includes its class doc and its `notifyIfReady` comment. Any other reader of the old name still needs a search, probably other widgets or wherever the flag is set. The comments here must use the new name too. A test should confirm that clicks pass only when the flag and all five enable flags are true. A click with the flag false should be ignored. A repeated click should fail the `enableDelayedButton` check.